The location permission request in HomeFragment calls the permission builder through short, unclear method names `p`, `r` and `d`, which probably do not match the permission library's public API. The request chain should use the library's real, readable callback names so it builds and stays maintainable.

Right now the chain that requests location permission sets up the rationale explanation with `explainReasonBeforeRequest` and `onExplainRequestReason`. It then calls `p` to handle the "completely denied" case, `d` on the request object to show a dialog pointing the user to settings, and `r` to start the request and pass the result to `onLocationPermissionResult`. Those single-letter names are unclear, and the neighbouring calls use descriptive names. Probably the library in use exposes these as `onForwardToSettings`, `showForwardToSettingsDialog` and `request`.

I'll rename the three calls and leave the lambdas' parameters, the dialog strings ("您需要在“设置”中手动允许必要的权限", "确定", "取消") and the result handler as they are, so behaviour is unchanged. Other call sites that use the same short names probably need the same rename, and I should check them. A test should confirm that a permanent denial still shows the settings dialog and that the result still reaches `onLocationPermissionResult`.